When a signed-in user whose age isn't known sends a prompt, the age verification sheet opens and holds the prompt. If the user presses Back on the sheet, the sheet reopens as the gate requires, but the prompt is lost. When the user later gives an adult's year of birth, nothing is sent and the question goes unanswered. The prompt should survive a Back on the sheet, so that verifying afterwards still asks and answers the original question. The age-gate test should cover this path.

Today ConversationGate.verify sends the held request only when the sheet's held event is a LaunchRequestSource.Request. dismiss() takes no argument. It just runs DismissLambda, which reopens the sheet, and the reopened sheet holds something other than the request, WELCOME according to the note I'm adding. So after Back, verify sees no request and sends nothing. The question is dropped even though the user only backed out of the sheet.

The fix I'd pick is to have dismiss receive what the sheet held and keep it in the gate when it's a Request. verify then uses the held request, or falls back to the kept one, and clears the field either way so a stale question can't be sent twice. An alternative is to make DismissLambda reopen the sheet with the original request attached. That reaches into the navigation component's own reopen logic, which I'd rather leave alone. Keeping the request in the gate is local and easy to reason about. AgeGateSheets has to pass held.value into dismiss. One edge case: after several Backs in a row, the later dismissals hold no Request, so the kept question must not be overwritten by them. Only an actual Request replaces it.

For the test, I'll switch HomePagesTestAgeGate to signedInApp, since the gate applies to signed-in users. I'll use a real question as the prompt. After the sheet appears, the test calls onBackPressed on the latest dialog via ShadowDialog and asserts that "Verify your age" shows again. Then it picks a year forty back and asserts that the last answer contains the quoted original prompt and that the sheet is gone.